The UI action handlers keep their Compose state behind an opaque type, H.d0_2, so it is hard to see that these fields hold mutable Compose state. They should refer to Compose's real state type, so the code reads clearly and type-checks against the actual API. Behaviour must stay the same.

In PinAndActionHandler, after storing the hashed PIN under "owner_pin", the handler casts this.state to H.d0_2 to set it to false and close the dialog. The same unclear type appears as a field, a constructor parameter or a cast across many small handler classes in app.inventory.ui and app.inventory.actions. The getValue and setValue calls on it match the Compose MutableState interface, so the plan is to import androidx.compose.runtime.MutableState and cast to that instead. I am keeping the cast rather than retyping the state field, because that field is probably a general Object shared across kinds, and retyping it is a wider change.

Every class that declares, builds or casts to H.d0_2 has to move together, including constructors like NoIndication, InputFilter and LaunchOrSubmitAction. The callers that construct them probably also need a look to confirm they pass MutableState instances. I should then check whether anything still uses H.d0_2. A test should confirm that saving a PIN still sets the state to false and reports "PIN actualizado.".